After the completed-tasks screen is recreated by the system (for example on rotation or after process restore), the tab fragments misbehave. The fragments restored by Android sit in the container next to freshly built ones, so content can overlap or show twice and tab switching acts on the wrong instances. The screen should keep one instance per tab and switch cleanly after recreation.

Right now initFragment always builds two new NewCompleteTaskFragment instances, one for the receive tab and one for the send tab, each from its tab label and a type of "0" or "1". It adds the first to R.id.mFragment without a tag. The tab switch adds fragments[nowPosition] on its first visit, also without a tag, and only shows it on later visits. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the activity cannot find them. It adds new copies on top, and its hide and show calls miss the restored ones, which stay visible.

My fix is to give each added fragment a tag that matches its index, "0" or "1", both at startup and in the switch path. initFragment then looks both tags up before building anything. If tag "0" is missing, it creates and adds the receive fragment. If found, it shows it. If tag "1" is missing, it only creates the send fragment and leaves the add for the first switch, as today. If found, it hides it, since startup shows the receive tab. I could check savedInstanceState instead, but looking up by tag is direct and also covers the case where the second fragment was never added. I still need to check whether the first-visit check in the switch method (the branch before the add) works with a restored fragment. A test should rotate the screen on each tab and confirm that only one fragment is visible and that switching still works.